The film-list binders in the tablet module no longer compile against the current image and view-extension helpers. MyFavoritesBinder still imports and calls the old `load` extension with a `cornersRadius` argument. It also calls `setGradientBackground` using parameter names that the helper no longer accepts. Several sibling binders have the same problem. Please bring these call sites in line with the current helper APIs so the module builds again. The sizes, corner radii, placeholder drawable and background colour must stay exactly as they are, so the favorites list looks the same as before.

Right now MyFavoritesBinder loads the cover through `com.kotlin.android.image.coil.ext.load`. It passes the URL, a 60x80dp size converted with the system display metrics, two `false` flags and the `icon_film_list_bg_v` drawable, plus a named `cornersRadius` of 6dp. Later it calls `setGradientBackground(colorRes = color_f6f6f6, cornersRadius = 1dp)` on the tag view. The helper module appears to have settled on one set of names. The loader is `loadImage` with `roundedRadius`, and the gradient helpers take `colorStart`, `colorEnd` and `radius`. So the old import and named arguments here probably no longer resolve.

The fix is a straight rename at each call site. I'm not adding a local wrapper or keeping an alias to the old `load`. A shim would hide the drift and leave two vocabularies in the codebase. Updating callers keeps every binder on the same API the sibling files are moving to. I have to keep the positional arguments in the same order. The two booleans and the drawable are positional, so I should confirm that `loadImage`'s parameter order still lines up with width, height, the two flags and the default image. If it doesn't, I should switch them to named arguments. For the background, `colorStart` with no `colorEnd` needs checking. It should still produce a solid f6f6f6 fill and not a gradient toward some default colour.

Other binders need the same treatment: MovieSelectedBinder, MovieAddBinder, MineMyCreateBinder, ContributeSubjectBinder and ShareMovyBinder. ContributeSubjectBinder also switches from `onBindViewHolder` to `onBind`, so it overrides the right method. The main check is that the module compiles. Beyond that, a UI or screenshot check should confirm that the cover still renders at 60x80dp with 6dp corners and the same placeholder. The tag background should still be the f6f6f6 fill with 1dp corners.